In the participant detail sheet, tapping follow or share flips the follow button to "followed" straight away, before the server has answered. If the follow fails, or the tap was only a share, the sheet shows a state the server does not hold. The button should show only the server's answer.

Right now `followButton` is a MediatorLiveData fed by `participant`, so it mirrors `isFollowed` from the loaded participant. But `isParticipantFollowed(followed)` also writes to `followButton.value` directly. That optimistic write means any follow or share tap overrides the server state, and the value stays wrong until `participant` emits again. I want the server to be the only source. So `isParticipantFollowed` stops setting the button, and `followButton` keeps its single source, `participant`.

I keep the method and its parameter because the fragment probably still calls it from the follow and share taps. For now it is an empty hook with a suppressed unused-parameter warning, not a removal that would break callers. I still need to confirm that a successful follow reloads or re-emits `participant`, or the button never updates. A test should drive the sheet from find participants against a real server. It taps follow, settles, and checks the button reflects the server's `isFollowed`, and that a share tap leaves it unchanged.